The drawer filters pager fragment reaches the Android support library through short, opaque names: `l` for the fragment manager, `p` for the pager adapter, `x.f` for the page-change listener, `c_2.c` for colour lookup, and one-letter methods like `a`, `b` and `c`. These do not match the published support library API, so the code is hard to build against it and hard to read. Nobody can tell at a glance which callback does what. The fragment should use the library's real class and method names while behaving exactly as it does now. The same cleanup is happening in the activities that share this pager setup.

Today this fragment builds a three-page pager for car, motorcycle and commercial filters. It sizes the offscreen limit from the adapter's count so every page stays alive, and it styles the tab strip with an icon typeface, colours and a 28sp text size. It then wires a page-change listener. Many support-library touchpoints go through names whose meaning is unclear: `adapter.b()`, `tabs.a(typeface, ...)`, `fm.a(tag)`, `new x.f()` with methods `a`, `b` and `a` again, and an adapter extending `p` with `a(int)`, `b()` and `c(int)`. That blocks compiling against the real support library and makes the listener especially opaque, because two of its callbacks share the name `a`.

The cause is simply that the calls are spelled against these unclear identifiers, not the library's public surface. The fix is a mechanical rename. `l` becomes `FragmentManager`, `p` becomes `FragmentPagerAdapter`, and `x.f` becomes `ViewPager.OnPageChangeListener`. On the adapter, `b()` becomes `getCount()`, `a(int)` becomes `getItem(int)` and `c(int)` becomes `getPageTitle(int)`. `fm.a` becomes `findFragmentByTag`, `c_2.c` becomes `ContextCompat.getColor`, and `tabs.a` becomes `setTypeface`. I prefer this to wrapping the unclear names in helpers, because a wrapper would keep the opaque layer alive and fail to match the other files. `MainActivity`, `CompareVehiclesActivity` and `CreateListingPublishActivity` are getting the same treatment, including `Timber` for logging and `EventBus.post`.

The delicate part is mapping the listener's overloaded methods. The three-argument `a` is clearly `onPageScrolled`. In `CompareVehiclesActivity`, the single-int `b` carries the page-selected logic, so `b` maps to `onPageSelected`. That leaves the single-int `a` as `onPageScrollStateChanged`. The body that checks `position == 0`, updates `vehicleType` and notifies the listener therefore ends up in `onPageScrollStateChanged`. Its parameter names (`state` in `onPageSelected`, `position` in `onPageScrollStateChanged`) also read oddly against the new method names. I keep the logic in the callback it already occupies so this change stays a pure rename. Whether that logic belongs in `onPageSelected` needs a separate look, since the comment talks about pages.

Some edge cases must not shift. The colour calls keep their current asymmetry: the indicator colour is guarded by `getContext() != null` and the underline colour is not. The existing comment already flags this, and the rename should not quietly alter it. The `adapter.getCount() > startingPageIndex` and `adapter != null && adapter.getCount() > requestedPage` bounds keep their exact comparisons.

`getFragmentAt` builds the tag `"android:switcher:2131362417:" + position` with a hard-coded numeric id. It relies on `FragmentPagerAdapter` registering pages under that pattern, so it should still resolve after the superclass rename. The literal id is fragile and worth checking against the pager's actual id. The adapter's doc comment still mentions "the switch in a(int)", which should now point at `getItem`.

Beyond the sibling activities, I still need to check the remaining callers in the project for the old names. I also need to check the build dependencies so these imports resolve. A test should pin down that the adapter reports a count of three and returns the right icon titles per position, with an empty string past the end. It should also pin down that `getItem` returns the matching search fragment type per position. Finally, it should pin down that `getFragmentAt` finds attached pages by tag, and that a listener callback with argument 0 still updates `vehicleType` and notifies `onVehicleTypeChanged`.